The editor screen no longer lines up with the rest of the project. Its helper classes were moved and renamed: ad loading, image requests, stickers, permission and colour helpers, dialog listeners and the base activity. The activity still refers to the old names and members, so it does not build. Separately, the gradient colour pickers have no proper place on the activity to store the start and end colours. The end-colour picker builds the gradient from `initialWidth`, which is a width, not a colour, so the border gradient comes out wrong. The editor should build again and draw the gradient from the two colours the user picked.

Today `EditorActivity` extends `CompatActivity` and imports the old packages throughout. That covers `NativeAdLoaderBuilder`, `VideoSettingsBuilder`, `RequestData` and `RequestParcels` for the native ad. It covers `ImageRequests` and `CacheStrategy` for the background preview. It also covers `PermissionCheck`, `ColorLookup`, `ItemClickCallback`, and `HolderDialogClickListener` with `DialogClickListener` for the exit dialog. The sibling classes now use the new names: `ComponentAdapter` imports `catalog.FontCatalog`, `adclient.AdRequest`, `adclient.AdSettings` and `util.Executors`, and the new native-ad row adapter uses `AdLoaderBuilder`, `RequestBuilder2` and `AdRequestFactory`. That leaves this activity as the odd one out, and the fix is mostly to follow those names.

Member names moved along with the types, so the call sites change as well as the imports. The loader builder now takes `setNativeListener` and `setAdListener`, and native options go through `manager.setNativeOptions`. The loaded ad is fetched through `adLoader.manager.loadAd`, and logging goes to `Logger`. The test-device set is `deviceIds`. The image request flag becomes `modelSet`. `ImageLoader.getRetriever` becomes `get`, and `stickerView.a` becomes `addSticker`. The sticker helper's `load()` becomes `resizeText()`, which is also what `ComponentAdapter` now calls on a `StickerText` after changing its typeface. The option builder's muted flag is now exposed as `enabled`. The existing comment still says video starts muted, and I set it to true as before. I am keeping the control flow exactly as it is. The background executor path still runs only when both flags are on, and the `RemoteException` catches stay.

The listener classes were renamed in a rotation, which is the part most likely to go wrong. The old menu listener with the two-argument form becomes `EditorClickListener`. The old eight-argument `EditorClickListener` becomes `EditorToolClickListener`, and the old `EditorToolClickListener` becomes `EditorMenuClickListener`. I map each button by its old class rather than by name similarity. The sticker alpha and sticker panel buttons (kinds 6 and 7) go to `EditorClickListener`. Text (1) and shadow (0) go to `EditorToolClickListener`. Font, colour, align and flip (3, 4, 5, 0) go to `EditorMenuClickListener`. If I swap any of these, the wrong panel opens with no compile error, so this mapping needs a careful check against the new classes.

The real behaviour fix is the gradient. In `ComponentAdapter` kind 2, the end-colour pick wrote `endColor` and built the gradient from `initialWidth` to that colour. So the start of the gradient was whatever width value sat in that field. I am adding `gradientStartColor`, `gradientEndColor` and `gradientRadius` as public fields on the activity. `ActionHelper` kind 2 writes the start colour, `ComponentAdapter` kind 2 writes the end colour, and both set `borderDrawable` from the pair. Both pickers reach the activity through `((EditorClickListener) target).activity`. Public fields match how the rest of this activity shares state with its listeners, which the class comment describes. Adding accessors would be inconsistent with that. I leave `initialWidth` in place, since other code may still read it as a width. `gradientRadius` is probably meant to replace the hard-coded 400 in the end-colour path, but nothing sets it yet, so it needs a look before anything relies on it.

One edge case: the new fields default to 0, which is fully transparent. If a user picks only the end colour, the gradient starts from transparent rather than from some width value. That is saner, though still not a chosen colour. Whether the activity should seed both fields with visible defaults on create is worth deciding.

A test should pick a start colour and then an end colour, and assert that `borderDrawable` holds exactly those two values in that order. It should check that `initialWidth` is unchanged, and that the reverse order of picks gives the same result. A smoke test should also open the editor and confirm each text-tool button opens its own panel, which guards the listener mapping.